The painting task code still goes through the old Analytics entry point for event logging and through DataRepository for task brief lookups. Other parts of the app already use PaintingTaskManager for this. The action runnable that drives the hint guide and the My Works dialog should use the same logging and task-store entry points, so there is one consistent path for events and task data.

ActionRunnable dispatches on actionId. In one branch it starts the hint guide animator and logs "PaintingTaskActivity_HintGuide_onCreate" through Analytics.logEvent. In another, when it fills the My Works dialog, it reads a task brief with DataRepository.findTaskBrief(task.id) so Glide can load the preview. Later in that branch, after dialog.updateButtonVisibility(), it logs "MyWorks${dialog.statusSuffix}_show" through Analytics. The same restart and delete callbacks in the fragment package are moving to EventLogger.logEvent and PaintingTaskManager.PaintingTaskStore.findTaskBrief. This class would be the last one using the old names, so it has to move along with them. Otherwise the old entry points can't be retired.

I'll keep the event names and the null check on brief exactly as they are, so analytics dashboards and the fallback when no brief exists behave as before. The imports at the top of this file still need a look, to swap Analytics and DataRepository for the new ones. A test should confirm that both event strings are still emitted unchanged and that a missing brief still skips the Glide load.